Sending mail whose attachments come from autoresponder attachment rows fails while the temporary attachment file is being prepared, because those rows have no email id. Attachments from both email details and autoresponder attachments should be written to temporary files and sent normally.

Right now the temporary file for an attachment is named from rs.getString("email_id") and the row id, giving something like /tmp/15_42, or ./temp/15_42 on Windows. That works for email_detail rows, but the autoresponder attachment rows that pass through the same code have no email_id column, so the lookup fails before the file is ever created. I need a name built only from columns that both row shapes have. Each row carries its large object id in "content" and its own "id", so I use rs.getLong("content") + "_" + id. The name stays deterministic, so sending the same detail twice still reuses the same file. I update the comment's example to the new form, such as /tmp/16400_42.

I don't want a separate branch for each row shape. That would duplicate this path, and one shared key keeps it uniform. Row ids from the two tables could coincide, but the large object id in the prefix should keep their names apart. If content is ever null, getLong returns 0, which is probably harmless here but worth a look. A test should send an autoresponder reply with an attachment and check that it arrives intact, and also check that ordinary email_detail attachments still go out.